The order-setup test opens the cart and the "how" detail by calling performClick on their views directly. That reaches a click listener even when a person could not tap the view. The test should press these controls the way a user does, so it fails when the visible widget would not respond.

Right now the test finds the menu's cart button and the "how" view in the cart bottom sheet's dialog, then calls performClick on each. That runs whatever click listener sits on that exact view. It does not check whether the view is on screen, and it does not go to the child that actually carries the listener. A wrapper with no listener would do nothing, and a hidden view would still react. The sibling tests are moving to AppRun.tap for the same reason, so this file should use it too. I expect AppRun.tap behaves like Views.tap, which picks the first shown view under the widget that has a click listener, but I still need to confirm that.

I keep the existing lookups and only replace the two performClick calls, with settle() staying between them. The other tests also change which home button they use, but this one starts from the menu, so nothing else here needs to change. The test should still show that tapping the cart and then "how" leads to OrderSetupActivity with the pickup order-mode button present.